MessagePanel in game3 uses the single-letter platform types (q for the graphics context, with constants like q.u and q.s) and draws its text through FontRenderer.textFont. The rest of the codebase is moving to the readable javax.microedition.lcdui.Graphics name and a shared TextRenderer class, so this panel no longer lines up with its neighbours and probably won't build once they change. It needs to use the readable graphics type and the common text renderer, and still draw exactly as it does today.

MessagePanel.paint takes a q, which stands for the platform graphics context. It centres an optional captcha image 20 pixels from the top using q.u | q.s. It frames a box with Screen2.drawBox. It then draws the wrapped message lines, starting half the line count above a fixed baseline of hieght - 85 and moving down by the font height for each line, shifted by bottomOffset. showMessage wraps the text to wdith - 40 through FontRenderer.textFont.

Other files now import javax.microedition.lcdui.Graphics and Image and draw through TextRenderer, which has a textFont static. GameStrings in this same package has already switched to Graphics and Image. So the work here is renaming, with no change in behaviour. The parameter type becomes Graphics, the anchor constants become Graphics.u and Graphics.s with the same values, and every FontRenderer.textFont becomes TextRenderer.textFont. I am deliberately keeping the layout as it is. The sibling dialogs in game2 and game4 size their box from the line count, but copying that here would move pixels in a change that should only rename things. The captcha branch, the 69-pixel box, the wrap width and anchor 2 all stay as they are.

paint is an override, so SoftKeyBar's paint signature and Panel.paint have to take Graphics too. Those changes belong to the parallel updates and need checking before this compiles. I also need to confirm that CaptchaManager.getCaptchaImage still returns a type that g.d accepts. Since nothing visible should change, a useful test renders a message of a few lines, with and without a captcha, and compares the output pixel for pixel with the old build. It should also check that showMessage still wraps at wdith - 40.